Across the app, many screens name their data-loading method getCompanyClass, even though none of them loads company classes. Some fetch the permission menu, others fetch teams, tasks, templates, expert records or a token. The shared name hides what each screen actually requests and makes the code hard to follow. Each of these methods should be named for what it loads, and the comments that refer to it should be updated to match.

In this activity, initDatas calls getCompanyClass, which actually requests Config.menu (the comment above it reads 获取权限). The two grid click listeners route taps by display name. Their comments name getCompanyClass as the source of those names, so the misleading name shows up there too. I'll rename the method to loadMenus. The other screens that call Config.menu (ZoneFragment, HomeFragment, HomeActivity) get the same name. Screens that hit other endpoints get names for what they load: loadTeams, loadTeamTasks, loadTemplates, refreshToken and so on. One shared generic name would just repeat the original problem.

The method is public, so I still need to check that nothing outside the class calls it by the old name. I also need to update every internal caller, including the onLoadMore and onRefresh paths on the list screens. The two click-listener comments must name loadMenus so that the pairing they describe still holds. Behaviour should not change. A check should confirm that the project compiles and that initDatas still triggers the same menu request, with the grids filled as before.